The SosLocationMsg constructors use opaque parameter names like i, str, d, d2, f and j. That makes the presence-mask check and the field assignments hard to follow, and it is easy to mix up lat and lng. Give the parameters names that match the fields they fill, and call the mask "seen". Do the same in the related serializers and in PhoneStatus so the naming is consistent. Nothing about behaviour or serialized output should change.

SosLocationMsg has two constructors. The mask-taking one gets an int presence mask plus a String, two doubles, a Float and a long. If (i & 23) is not 23, meaning incidentId, lat, lng or fixAt is missing, it throws the missing-field exception. If bit 3 (value 8) is clear, it sets accuracyM to null no matter what was passed. The direct constructor null-checks only incidentId. Neither signature says which double is latitude, and the mask check reads as a magic number against an unnamed int.

The fix is purely a rename. I'll name the mask seen and give each value parameter its field's name: incidentId, lat, lng, accuracyM, fixAt. The field assignments then become this.x = x. The string passed to checkNotNullParameter is already "incidentId", so it now matches the parameter. I'm deliberately not restructuring the mask logic, not changing the 23 or 8 constants, and not changing the exception path. The aim is readability with identical behaviour. Parameter order and types stay the same, so the positional call from the serializer's deserialize still lines up. The encoder's locals and the decoder's loop variables (z becomes running, i becomes seen) get the same treatment. PhoneStatus and its serializer get matching names for consistency.

A test should check that decoding with the mask all set (31) keeps accuracyM, that a mask without bit 3 (23) yields a null accuracyM, and that a mask missing fixAt (15) still fails construction. A round-trip encode and decode should produce equal lat and lng values, with the two not swapped.